Callers that resolve a class or a declared method from a byte-array name through MiscUtils currently have to use the helpers classForName and getDeclaredMethod. The callers need clearer entry points for "load this class" and "find this method", so reflection call sites read plainly and stay consistent across the codebase.

MiscUtils already has classForName, which takes a byte array, and getDeclaredMethod, which turns the byte array into a String and calls cls.getDeclaredMethod with the given parameter types. Both work. The need is only for names that say what callers are doing: loadClass(byte[]) and findMethod(byte[], Class, Class[]). Reimplementing the logic in a second place would risk the two copies drifting apart, so I make the new methods thin delegates. Each one declares the same checked exception as the helper it calls, ClassNotFoundException or NoSuchMethodException, so callers handle errors the same way.

I am keeping the old methods, because other call sites probably still use them. Whether any of them should move to the new names still needs a look. A test should check that each new method returns exactly what its underlying helper returns and passes the same exception through when the class or method is missing.